The web view clients that route cart, login, register, blog and Alipay links check the URL through an opaque helper, `o_2.d(request, …)`, from an unrelated `androidx.constraintlayout.core.state` package. Its name says nothing about what it does, so readers have to look it up to follow the routing. Each of these URL checks should state plainly that it is a substring match on the request URL, with routing behaviour unchanged.

In `CartWebViewClient.shouldOverrideUrlLoading`, the Alipay branch and the login, register and blog branches all call `o_2.d(request, fragment)`. It is probably a substring check on the request URL. I'm writing `request.getUrl().toString().contains(fragment)` directly so the condition reads as what it is. Before that, I still need to look at `o_2.d` and confirm it does nothing more, such as case folding or null handling. Otherwise a plain `contains` would quietly change which URLs get intercepted. I'm inlining the call rather than renaming the helper because the other web view clients change together with this one. `CheckoutWebViewClient`, `SizeGuideWebViewClient` and `ShowcaseWebViewClient` get the same edit, using `request.url` in Kotlin. The query builders also inline `o_2.b` as chained `append` calls. Once no file uses it, `o_2` can probably go.

After the edit, the `o_2` import is unused here, so I drop it. `p_2` stays, because it is still imported. Branch order and return values stay as they are, including the `alipayOpened` guard. A test should feed URLs containing each fragment and confirm the same navigator call fires and `true` is returned. It should also check that a URL matching none of them falls through to the else branch as before.